Every caller of a BaseYJSubscriber has to wire up the Observable itself: create it, put the request on an I/O thread, and bring the result back to the main thread. This is repetitive and easy to get wrong. The subscriber should offer a single call that does all of this.

BaseYJSubscriber extends BaseObserver and takes a BaseYJBo response. It already routes that response to the success path, and sends a null callback to doNextError(-1, "callback data is null"). How the Observable gets built and scheduled is left to callers. Each one probably repeats the same create, subscribeOn and observeOn chain, and a missed observeOn would deliver UI callbacks off the main thread. I want to add a method on the subscriber that takes an ObservableOnSubscribe<T>. It wraps that in Observable.create, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes this. Putting it on the subscriber keeps the threading rules next to the callbacks that depend on them. A static helper elsewhere would let callers skip it.

This needs the RxJava 3 Android dependency for AndroidSchedulers, so the build file probably has to change too. Callers can then move over to the new method. A test should check that the source runs on an I/O thread and that onNext or the error path runs on the main looper. It should also check that null data still reaches doNextError.